The job time report filters rows by creation date, but the date range it actually applies does not exactly match the bounds the caller passes in. Sub-second precision in the bounds is lost, and how the dates are read can depend on text formatting. The report should cover exactly the requested range, including both endpoints, down to the millisecond.

Right now `getList` builds the WHERE clause by splicing `dateFrom.toString()` and `dateTo.toString()` between quotes into `tr.dateCreated BETWEEN ... AND ...`. `java.util.Date.toString()` writes only whole seconds, plus a zone abbreviation, so a bound of half a second past midnight becomes midnight. The database also has to parse that free-form text. Switching to a precise format string would fix the milliseconds but would still be text to parse. I would rather bind `dateFrom` and `dateTo` as named parameters through `setParameter`, so the persistence layer passes typed values. The rest of the query is untouched, and BETWEEN stays inclusive on both ends. One side effect is that the logged query now shows placeholders instead of the dates.

The test helper `january` should produce dates at 500 ms past midnight, so that a truncated bound would lead to different filtering. The report test's upper bound moves from `january(32)` to `january(31)`. I should check that its expected rows still hold with millisecond-exact bounds, and probably confirm that a plain `Date` binds as a timestamp without needing a TemporalType.